The folder-page ringtone test opens the folder screen with an empty intent, so the screen shows every track instead of one folder. That is not how users reach this page. The test should open a real folder and still check that a pending ringtone is applied on return.

Right now folderPageWithoutASetShowsAllTracksAndSetsAPendingRingtoneOnReturn builds ActivityFolderMusic from a bare Intent. With no set passed, the list probably falls back to set -1, the all-tracks set. MusicListFragment notes that set -1 is assumed to be hosted by MainActivity and casts the activity when the id is -1, so a test that puts set -1 inside the folder activity leans on a host the fragment does not expect. The ringtone flow is what I care about here, not the no-extra fallback, so I will open the page the way the app does.

I take the first folder from library.getMusicSets(-6) and pass it as KEY_MUSIC_SET. That folder's list is laid out differently from the all-tracks list, so "Red" probably sits at row 2 rather than row 3, and the click index has to change. I also rename the test to drop the all-tracks claim. The assertions should still pin down that clicking that row plays "Red", and that once permission flips from MODE_IGNORED to MODE_ALLOWED, coming back to the page applies the pending ringtone.